Access levels are written as bare integers across the admin and picker code: 1 for read/write, 2 for administrative, 3 for no access. Sort directions are written the same way, 0 for ascending and 1 for descending. Readers have to rely on comments to know what the numbers mean, and the values can drift from the shared definitions. The checks should refer to the named shared values so the meaning is visible and kept in one place, with no change in behaviour.

In this action, the community view sets the request attribute "accessLevel" to 2 when communityService.canUserAdministrateCommunity(id) is true. Otherwise it sets 3, and a comment explains that users without view rights never reach the page. The document permission check compares knowledgeCenterService.getAccessLevelForKnowledgeCenter(...) with 2. Nothing is broken. The literals just carry meaning that only the comments explain. CollaborationDocument defines named access-level constants, so I import it here. I use ACCESS_LEVEL_ADMINISTRATIVE in place of 2 and ACCESS_LEVEL_NO_ACCESS in place of 3. I assume those constants hold the same values 2 and 3, so the JSPs reading "accessLevel" still get the same integers. I should confirm that before relying on it. I keep new Integer(...) so the attribute type stays the same.

The same literals appear elsewhere, so I change those too. PublicCommunityPickerData uses a default of 3 and a comparison with 2. AdminUtil filters on 1 or 2. KnowledgeCenterAndFolderData checks userAccess == 1. For read/write I use ACCESS_LEVEL_READ_WRITE. For the sort-order literals in SortColumnMapsCollab and DocumentData I use the suiteapi Constants.SORT_ORDER_ASCENDING and SORT_ORDER_DESCENDING. Other occurrences probably remain in files I haven't looked at yet and still need a search. A test should check that administrators get 2 and other users get 3 for "accessLevel". It should also check that the permission flag turns true for a knowledge center administrator and for the last modifier, exactly as before.